When the course video player is covered by another screen, such as the device list opened from the play/cast button, the video keeps playing underneath. It should pause while covered, and if it was playing before, it should carry on by itself when the user comes back.

Right now onPause in YJCourseVideoPlayActivity only pauses the danmu wrapper. It does nothing to the video, so playback continues while the activity is covered. On return, the resume path restarts the danmu and leaves the player untouched. The fix is to save currentState into ON_PLAY_PAUSE_TMP_STATE in onPause and call pauseVideoIfNecessary there. Then, in the resume block right after mDanmuViewWrapper.resume(), I call resumeVideoIfNecessary only when the saved state is CURRENT_STATE_PLAYING. That way a video the user paused on purpose stays paused. I record the state before pausing because pausing would change currentState. The existing helper names suggest they already guard against an unprepared player, but that still needs a look.

A test should open the player and wait for CURRENT_STATE_PLAYING. It then taps video_play_con_btn, follows into the list, and asserts mediaInterface is not playing. After finishing the list and idling, it asserts playback is back on.